The trip screens hand control to each other through bare request and result numbers such as 14, 15, 16 and 102–104. These are repeated in several activities and only explained in comments. The flow should use shared, named codes, so that matching pairs stay in step and the flow can be read without decoding numbers.

Right now TripActivity starts the trip-complete screen with request code 14. Its onActivityResult finishes only when the request code is 14 and the result is 102. The complete screen sets 102 itself and also sends it when payment returns 103 or rating returns 104. The payment and rating screens set 103 and 104, and the payment screen starts rating with request 16. Each number is typed out separately on both the sending and the checking side, and comments are the only record of what they mean. If one side changes and the other does not, the trip screens silently stop closing.

I plan to put these values in one ResultCodes holder and replace every literal in the four activities. I will keep the numeric values as they are, so the behaviour does not change. The constants have to be compile-time constants because they are used as switch case labels. A test should walk the flow from payment or rating back to TripActivity and check that it finishes.